The SIM login dialog has fallen out of step with the rest of the login screens, which now use the updated presenter-attach annotation form, the accessor-style remember-checked state and the privacy dialog's listener property. It also reports its open event with a report source rather than the remember-checked state that the SIM login window reports. It should compile against the current APIs and report the same way the windows do.

Today `SimLoginDialog` declares its presenter with an array literal in `@PresenterAttach`. The sibling windows pass a single class to `presenterClass`, so I am moving the dialog to that single-class form. `initLoginData` calls `reportSimLoginOpen(getReportSource())`. `SimLoginWindow` now reports the same event with `isRememberChecked()`, so the two entry points send different things for one event, and I am making the dialog pass `isRememberChecked()` too. The privacy fallback in the click handler still calls `dialog.setListener(...)`. `LoginWindow` and `PhoneNumLoginWindow` now assign `dialog.listener`, so I am using the property here as well and keeping `performLogin()` as the confirm action.

In the `mSmsLogin` click branch, `presenter.startLoginWithFlag()` has no arguments. I am passing `activity` and `true` so the presenter gets a host to start the flow from and the flag set. I still need to check in `ISimLoginDialogPresenter` what that flag means and whether `activity` can be null at this point. The 250 ms style debounce on `lastClickMillis` and the `onStatusChanged` call before the login stay as they are. A test should check three things. Opening the dialog reports the remember-checked value. A non-debounced SMS click calls `startLoginWithFlag` with the activity and `true`. Confirming the privacy dialog triggers `performLogin`.